The friend list adapter's public API uses names that don't follow the project's usual Android conventions. The secured-item click interface and its setter lack the "On…" prefix, and the data setter is called setData. Callers such as the secured list screen should move to conventional, consistent names so the adapter reads like other Android listeners and adapters.

SecuredListActivity implements FriendListAdapter.SecuredItemClickListener. It registers itself through setSecuredItemClickListener and pushes loaded friends into the adapter with setData, calling it from a Runnable posted through ThreadUtils.runOnUiThread. The adapter's names are being brought in line with the common Android pattern of an OnXxxListener interface with a setOnXxxListener setter, plus an items-oriented setter. The activity therefore has to follow: it implements OnSecuredItemClickListener, calls setOnSecuredItemClickListener(this), and calls setItems(friendList).

This is a pure rename. The update still runs on the UI thread, and registration still happens right after the adapter is constructed and before listView.setAdapter. The interface's callback method probably keeps its signature, but that still needs a check against the adapter. Any other implementers or callers of the old names across the project must be updated too, or the build breaks. The compiler is the real test here. Beyond that, a quick check should confirm that tapping a contact still opens a secured chat and that the list fills after loading.